The "reuse" button on the article view screen opens the editor through an entry point named for editing drafts, and the editor loads the article with a method named for drafts. Both actually take an existing article and reuse it. The names mislead anyone maintaining this flow and invite confusion with real draft editing. The reuse path should be named for what it does.

In the editor, the static starter currently named startEditDraft puts join type 5 and the article id into the intent. Branch 5 of the intent handling shows the save-draft button, hides the content, and calls loadArticleDraft with that id. That loader's parameter is called draftId, yet it passes the id to reuseArticle on the service. So the whole path is article reuse, and the draft wording is just misleading. I'm renaming the starter to startReuseArticle, the loader to loadReusedArticle, and its parameter to articleId, so it matches the intent extra and the service call. Behaviour stays the same: same extras, same join type, same request.

The only outside caller I know of is the bt_reuse handler in ArticleLookActivity, which starts the editor and then finishes. It has to switch to the new name in the same change, or the build breaks. Other callers of either old name still need a search. The Javadoc above the loader still says it loads draft content, and I'd like to fix that too. Since behaviour doesn't change, a successful compile plus a manual check that reuse still fills the editor should be enough.